On the wallet withdrawal screen, the user enters an amount and then a payment password, and nothing happens. The dialog stays open and no withdrawal request goes out. Submitting the password should request the withdrawal and return the user to the wallet. On failure, the user should see the error.

The password callback passed to passwordInputDialog in MineWalletDoTopUpAndWithdrawalActivity is empty. It receives password, dialog and holder and does nothing with them, so the withdrawal branch never reaches the server. I want to fill that callback with a CommonHttpBiz(String::class.java) request to the withdrawal endpoint. I'll add that endpoint as a HttpConstants entry, so the activity needs that import. The request sends the account's id and type from bean, the amount from inputMoney and the entered pay_password, and it builds the parameters through DataManager.getKey().

On success I dismiss the dialog, post an EventBusMessage so the wallet screens refresh, and finish. On error I dismiss the dialog and toast the server message. bean may be null, so the id and type can go out empty. That still needs a look, along with whether the server's error text is meaningful. A test should pin down the parameter names sent, that finish happens only on success, and that the dialog closes on both paths.